The Robolectric UI tests each poll for async results through a waiting helper that lives on the `Collector` test-fixture class, even though waiting has nothing to do with creating or signing in a collector. The waiting should come from one shared, general-purpose place that any UI test can use without pulling in the collector fixture.

Right now the collect-library test calls `Collector.waitFor` after `Robolectric.buildActivity(...).setup()` and passes a condition such as `a.collectContent != null`. The collect-detail, certificate, box-content, present, compose and give tests do the same with their own conditions. `Collector` is really a fixture for users (`create`, `buy`, `signIn`, `call`, `row`), so the polling loop sits in the wrong home. I'm going to use a `Waits` class under `com.bradedex.ichain.ui.home` that has an `until` method taking the same kind of boolean supplier. Every call site switches over, while `Collector.row` and the other fixture helpers stay where they are. Each of these test files then gets the new import.

`until` has to keep what `waitFor` already does: keep pumping the main looper, or wait, until the condition holds, and fail on a timeout. It must not quietly return when the condition stays false. I still need to check the timeout and looper handling in `waitFor` before moving it. Either `waitFor` goes away or it delegates to `until`, and other callers I haven't found yet need a search. The existing assertions, such as the product count "2" and the empty-view visibility, should pass without changes.